The flash button's observers pile up. Each time the camera reports that it is initialized, the assem starts two new collectors: one for flash mode and one for camera facing. The collectors from earlier emissions are never stopped. After a few reinitializations, the flash icon is updated several times for every change, and stale coroutines stay alive for the whole lifecycle. There should be exactly one active flash-mode observer and one facing observer at any time, whether the camera initializes once or many times.

Right now, `selectSubscribe` on `CameraState::getCameraInitialized` calls `initCameraObservers()` on every emission of true. That function launches two coroutines in `lifecycleScope` and keeps no handle to either. The first collects flash mode and selects the button when the mode is anything other than Off. The second collects `cameraVm.cameraFacingState` and calls `setFlashIconForFacing`. The existing comment already admits the problem: each run launches two new collectors. So a camera that reinitializes gains another pair of collectors each time, and they all write to the same `flashButton`.

The smallest fix is to keep a `Job` reference for each collector and cancel the previous one before launching its replacement. I prefer this to a one-shot guard such as an "already initialized" boolean. The flash-mode collector only starts if the controller and camera exist at the moment it runs, so re-running it on a later initialization gives it a second chance to bind to the new controller. A one-shot guard would lose that. Cancelling and relaunching keeps the current behaviour and only removes the duplicates. I'll update the comment to say the collectors are replaced, not added.

Cancelling a job that has already finished or was never started is harmless, so the first call needs no special case. Both coroutines still live in `lifecycleScope`, so teardown is unchanged. A test should trigger initialized = true several times, then change flash mode and facing once. It should check that each change reaches the button handlers exactly once.